The top bar's parameter for the score figure is called `totalRoundsScored`, yet callers pass `state.totalScore` and the value is shown under the score label. This misleads readers into thinking it counts scored rounds. The parameter's name should match what it actually carries.

Today `CardTopBar` takes `totalWins` and `totalRoundsScored`. It feeds the second into a `TotalStat` with the fire icon and `R.string.label_score`. Both call sites in `CardRoyaleScreen` bind it to `state.totalScore`. One call site is in the branch that puts the top bar above the tabletop. So the value is the running score, and the name `totalRoundsScored` describes something else. That mismatch makes it easy for someone to pass a round count later, or to assume the label is wrong.

I'll rename the parameter to `totalScore` in `CardTopBar`'s signature and in the `TotalStat` it feeds. Both callers use named arguments, so both need updating. I prefer renaming over changing what the callers pass, because the score is clearly what the label is meant to show. Behaviour doesn't change. Any other callers or previews of `CardTopBar` that use the old argument name probably need the same edit, and the compiler will flag them. A test is barely needed beyond checking that the score stat still shows `state.totalScore`.